Screenshots from the test phone show some windows and widgets wrongly. A checked box can appear without its tick, because drawable state changes never finish. A dialog that asks to dim what lies behind it shows the screen underneath at full brightness. Screens should look as they do on a real device.

For each root, the screen renderer in Phone updates mDrawingTime, places the window by its gravity and x/y using Gravity.apply, translates the canvas and calls root.draw. Drawables that animate between states, such as a checkbox's tick, are caught mid-transition because their state animations don't run during this snapshot. So a checked box can render unticked. Calling root.jumpDrawablesToCurrentState() before drawing makes every drawable in the tree snap to its final state. This is cheaper and steadier than trying to advance animation clocks.

Windows flagged FLAG_DIM_BEHIND get no dim at all. Because roots are drawn bottom to top, I can paint black at the window's dimAmount times 255 alpha over the whole canvas just before that window is drawn. That darkens only what lies beneath it. The check has to test the flag bit with a mask, not equality. A test should pin down that a ticked box renders with its tick and that the area behind a dim-flagged dialog comes out darker.